When a user opens a district's store task list, the stores shown are chosen from a globally cached selected region rather than from the district they actually tapped. That can show the wrong district's stores, or none. The store list should reflect the district picked and survive screen recreation.

Right now StoreTaskViewModel's siteId() reads TaskCache.selectedRegion?.id. That is shared mutable state, so it can be stale or null when the store screen opens. The district row the user taps probably never updates it, and the route that leads here has no way to pass the id. The DistrictTaskSummary built in DistrictTaskViewModel also carries only name, status, managers and link, not the row's "id". So I'm mapping text(map, "id") into areaName, which lets the district row supply it to the store route as "id".

On the model side I'll take a SavedStateHandle and read handle.get<String>("id"). That is better than setting TaskCache again, because the value comes from the navigation arguments and is restored after process death. The handle defaults to an empty SavedStateHandle so callers that build the model without a factory still compile. In that case siteId() returns "" just as a null region did before. I still need to check that the route actually passes areaName under the key "id" and that the factory supplies the handle. A test should confirm that a handle holding "id" drives siteId() and that a missing key yields "".